The in-trip meter screen breaks in several ways around finishing an order. When the device uses a decimal-comma locale, the distance display crashes. A server refusal followed by a second finish bills the last stretch twice. Switching from a coupon back to 无优惠 still submits the coupon. With free mileage the shown balance drops to 0. Missing coupon lists or price entries can crash it. Leaving the screen keeps the wake lock, timer and location listeners running. Drivers and customers need correct fares, balances and coupon use, and the phone should not be left awake and tracking.

The meter formats distances with NumberFormat.getInstance() and then feeds the result back into Double.parseDouble. That formatter follows the device's default locale. Where the decimal separator is a comma, a value like 1.1 km comes out as "1,1" and parsing it throws. The same pattern appears in the initial display, in the end-of-trip calculation and in the GPS listener, and the sibling finish screen and the distance screen repeat it. I pin every one of these formatters to Locale.CHINA so the output always uses a dot. Formatting without grouping and parsing differently would ripple further, and the display string needs the same format anyway.

Finishing can run more than once. If the server refuses the finish, the driver presses finish again and end() runs a second time. Each run creates a fresh LocationClient while the previous one keeps running. Each run also adds distance into totaldistance, and that total probably already includes currentdistance. Because currentdistance is never cleared, the second pass counts the last stretch twice. To fix this, end() stops any earlier client before creating a new one, and currentdistance is zeroed as soon as it has been folded into totaldistance.

The coupon popup only sets orderFinishEntity's coupon number when the selected item has one. If the driver picks a coupon and then switches to 无优惠, the old number stays on the entity and the coupon is consumed. An explicit empty string in the else branch clears it. The balance display has a similar problem. The branch that shows "0" does not account for free mileage, and with free mileage the balance is not drawn on at all. So when freeMiliage is above zero, it should show the whole balance.

Two null cases can crash the screen. The first is the coupon list: the branch that prepends 无优惠 calls add(0, ...) on couponList without checking it, so I create an empty list there if it is null. The second is getPrice, which can probably return null when no price entry matches the hour or company. Both the start-mileage read and the add-mileage read in the fee calculation dereference that result directly. I guard both with ValidateUtil.isNull(entity) and keep the existing defaults, so addDistance stays 1 and daystartdistance keeps its earlier value.

The wake lock is released only in the back-key dialogs, so a screen that the system closes keeps the phone awake. The Timer is a local variable inside timer(), so nothing can cancel it. I move it to a field and have onDestroy cancel it. onDestroy also releases the wake lock if it is still held, stops the location client, and removes the locationManager updates and GPS status listener before the manager is nulled. The comment on the wake lock needs updating to match. The sibling finish screen gets the same treatment for the locale, price guard, timer field, balance, coupon reset and second-end changes.

A test should run both screens through the whole sequence in a decimal-comma locale. The order has free mileage and a coupon, the driver selects the coupon and then 无优惠, drives 1.1 km, gets refused once, and finishes again. It should assert the fare is billed once, as 35.00. It should assert the submitted coupon number is empty, the coupon is unused, and the displayed mileage reads 1.1. After the system destroys the screen, it should check that the wake lock is released, the timer is cancelled and the location clients are stopped.